The APDU response classes still call shared helpers by unclear or outdated names. Success and failure checks go through an opaque `a_2` holder. Each response type turns itself into text through its own formatter. Reflective method lookups and the decode counter use types that are being retired. Other response classes and command wrappers are already moving to one shared set of helpers with meaningful names. This select-response class needs to follow, so the module builds consistently and readers can tell what each call does. Behaviour must not change: the same status checks, the same description text and the same decoding results.

SelectCommandResponse depends on three kinds of helper. It loads methods reflectively through Reflector. `Reflector.cached(id)` is tried first. If that returns null, `Reflector.load(...)` is called with a char, two ints, an int key, `false`, an empty string and an array of parameter types, and the result is invoked as a Method. The decodeChars routine tracks its position with a `Counter` whose `position` field starts at 0. `isSuccessful` and `isExecutionFailed` forward to `a_2.a(this)` and `a_2.b(this)`, and `toString` uses `Describer.describe(this)`. The names say nothing about intent, and `a_2.a` against `a_2.b` is especially easy to mix up.

The need comes from the shared layer being consolidated. In the sibling classes, ResponseHolder moves from `ApduResponse.a_2.a/b` to `ApduResponse.DefaultImpls.isSuccessful/isExecutionFailed`. ResponseHolder, ReadRecordResponse and SelectApduResponse each drop a private formatter (ToStringHelper, ResponseDescriber, DebugFormatter) for `DescribeKt.describe`. The Kotlin commands extend `BaseApduCommand<...>` and no longer extend `a_2`. If this class keeps the old references, it ends up as the only file calling the helpers the others are leaving behind. The rest of the module will probably drop those helpers once nothing uses them, and this class would then fail to build.

My approach is a straight substitution that keeps every argument. Reflector becomes MethodCache, with `cached` keeping its name and `load` becoming `resolve`. Counter becomes DecodeCursor, still a plain object whose `position` is set to 0. The `a_2` calls become the explicitly named `DefaultImpls` methods on ApduResponse. Describer becomes DescribeKt. I don't want to restructure the reflective lookups or the decode loop. The numeric keys such as 186457092, 302090867, -1557599598, 1958654780 and 830632643 must reach the new cache unchanged. The computed char/int arguments and the parameter-type arrays must also stay as they are, or lookups would resolve to different methods. Rewriting those expressions in the same step would mix a rename with a behaviour change and make any regression hard to pin down. I'll also add the imports for `SelectPPSEResponseContent` and the new packages this file now draws from.

Things to watch. `isSuccessful` must map to the former `a_2.a` and `isExecutionFailed` to the former `a_2.b`. Swapping them would invert status handling with no compile error, so I need to confirm this in the ApduResponse default implementations. The `flowStep`/`flowCounter` updates around those calls stay exactly as they are. The two `toString` branches both call the describe helper, and both need the rename. DecodeCursor must expose the same `position` field the decode loop reads and writes, and the reflective targets must take it where they used to take Counter. That still needs checking against the methods the cache resolves.

Other places need to move together. Any remaining callers of Reflector, Counter or Describer, and any remaining `a_2` subclasses, need the same treatment before the old types go away. The PPSE parser and factory are already moving to `com.sdk.parser` with `parse`/`parseChild`/`findTag` names, and I should check that nothing in this class still expects the old `parseResponse` or `parseValue` entry points.

For tests, I want to pin down that `isSuccessful` and `isExecutionFailed` return the same values as before for a success status, an execution-failure status and an error response. `toString` should return exactly what the shared describe helper produces for the same instance. A decode round trip over a known input should yield the same output array, which shows the cursor and the method-cache keys still line up.